Several Robolectric screen tests (sending a message, opening a message, the lessons screen, announcements) each carry their own copy of the same setup and teardown. Each copy starts the stub school server, points the `school.api.url` property at it, builds and injects the app graph, signs the teacher in, then stops the server and clears the property afterwards. The `waitUntil` helper is borrowed from the authorization activity test. This duplication makes the tests noisy, and it means a change to how tests sign in has to be repeated everywhere. I want one shared way for these tests to get a running stub server and a signed-in graph.

Right now `SendMessageActivityTest` has a `@Before` that starts a `SchoolApiServer` on port 0 with `DEFAULT_DATA` and sets `school.api.url`. It creates the `AppComponent` from the `TorneTraApp` and injects it, then blocks on `addLibraryItem("school1", "teacher", "secret")`. After that it refreshes the profile through `clearHistory()`. An `@After` stops the server and clears the property. The same lifecycle code is copied into the message info, syviLin and announcements tests, and all of them statically import `waitUntil` from `AuthorizationActivityTest`. That is an odd dependency: one test class ends up serving as a utility library for the others.

I'm splitting the two concerns. The server's lifecycle becomes a JUnit rule, `StubSchoolServer`, which starts the server and sets the property before the test and undoes both after it. Signing in through the graph becomes a static helper, `signInThroughTheGraph(app)`, which returns the `AppComponent`. I'm placing `waitUntil` next to that helper in `SignedInMainScreen` in the main feature package. A rule fits better than a shared base class. These tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain.

Ordering matters. JUnit applies the rule around the `@Before` methods, so the server and the property exist before `signInThroughTheGraph` builds the graph and signs in. `SendMessageActivityTest` still needs its own profile refresh, because the send screen reads the upload link and the signature from the profile. That call stays in the test's `@Before` and uses the returned graph. The announcements test stops the server and restarts it on the same port mid-test, so the rule has to expose its server as a reassignable field. Teardown then stops whichever instance is current. The `throws Exception` on `signIn` goes away here, so the helper probably wraps any checked exceptions itself.

Beyond the four tests, the authorization test probably should call the moved `waitUntil` too, and that still needs a look. Imports that are no longer used, such as `After`, `ArrayList` and `SchoolApiServer`, are dropped. The existing tests passing unchanged is the check. Announcements is the key case, because it confirms that restarting the server through the rule's field still gets cleaned up.